The journal list pages wrongly after a reload. When the screen comes back to the foreground, or when the search is cleared by either of the two clearing actions, the list reloads but keeps the old page number. A failed "load more" also leaves the page counter advanced. Later loads then skip or repeat pages. Each fresh load should start at page 1, and a failed load-more should not move the page forward.

Right now onResume calls getScheduleData("") and leaves pageNo as it is; the comment there says so outright. The two search-clearing cases in the click handler do the same. After some scrolling, pageNo is above 1, so a "fresh" reload probably asks for a later page instead of the first. onLoadMore probably does pageNo++ before it requests. The callBack stops the load-more indicator when flag is "more" but does nothing with the counter, so a failed request leaves a gap that the next load-more skips over.

I reset pageNo = 1 right before each of the three fresh-load calls, at the call sites. I don't put the reset inside getScheduleData, because the "more" path goes through that same method and has to keep its increment. In callBack's "more" branch I decrement pageNo when journalListRes is null or getCode() isn't 0. That puts the undo next to the point where the failure is known. The tab-switch and search paths may need the same reset; I still need to check those. A test should pin down three things: resume after paging requests page 1, clearing the search requests page 1, and a failed load-more followed by a retry requests the same page again.